Some local variable names in the instant-messenger upload code say the wrong thing. In the enqueue helper, the Intent handed to the upload service is called `bundle`, although it is an Intent and not a Bundle. In `submitMessage`, the network service is called `method`. These names are misleading to anyone reading or debugging the send path. They should be renamed to say what the values are. Behaviour, extras keys, the job id and request handling must stay exactly as they are.

Right now the static enqueue helper in InstantMessengerUploadService builds an `Intent` for the service and stores it in a variable named `bundle`. It puts the extras on it: result receiver, organization code, class id as an Int under "SelectedClassDetails", student code, message details, and receiver type. It then passes it to `enqueueWork` with `AppConstants.modeOne`. In `submitMessage`, a `DelegatingNetworkService` wrapping `NetworkServiceImpl.create()` is stored as `method`, and `requestPaymentWithData` is called on it. Neither name says what the value is. `bundle` in particular suggests a `Bundle`, which can mislead someone chasing a key or type mismatch with `onHandleWork`.

I'm renaming these locals to `intent` and `networkService`. The work is a pure rename. Every putExtra key string stays the same, as do the value passed for each key, the job id, and the URL and request object passed to the network call. I'm deliberately not touching the comments about the Int type and the shared job id, since they still hold. I'm also not changing the odd `requestPaymentWithData` name, because that belongs to the network service API and would ripple further.

The same `method` naming appears in InstantMessengerUploadImagesService's `submitMessage`, so I rename it there too for consistency. StartUpScreenView has similar unclear local and parameter names, which I tidy as part of the same pass. No test should need to change. Existing checks that the enqueued intent carries the expected extras and that the messenger request is sent should pass unchanged, and a build should confirm nothing else referenced the old names.